On the TV remote screen, one of the remote's buttons does nothing when pressed, and the power (open/close) button does not respond either. Every button on the TV control screen should send its command to the hub, so the TV can be fully driven from the phone.

The TV activity binds its remote buttons with `@OnClick` using literal resource ids, and the comment says these must match the `R.id` constants handled in the switch in `onCompClick`. The list jumps from 2131165649 to 2131165651, so a case in the switch probably uses 2131165650 and never fires. The fix is to put 2131165650 back into the list in its numeric place. I could turn the whole list into `R.id` references, but that is a larger edit. For now I keep the literals and check the new id against the switch. `onSwitchClick` is bound to `R.id.btn_switch`, but the TV layout's power button is probably `R.id.btn_tv_open_close`, so I rebind it to that id. It is worth confirming that no other control on this layout still uses `btn_switch`.

For tests, the activities test already builds a room with a TV device and collects `hubFrames()`. Two checks would pin this down. First, open the TV screen, press the restored button and the power button, and assert that each one puts a frame on the hub. Second, cover every id in the `@OnClick` list, so a dropped literal shows up as a missing frame.